The homework evaluation fragments implement a view interface named PhoneView. Its callbacks are showPhone and showPhoneError, but they actually report a transcoded video and a successful answer submission. The submit-success handler is literally called showPhoneError, which misleads anyone reading or changing the code. The view contract should be named for what it does, with no change in behaviour.

Every evaluation fragment that uses AnswerUploadPresenter implements PhoneView from app.user.profile.view. Most fragments leave showPhone empty. In the video fragment, showPhone handles the transcoded URL: it casts the data to String and shows an upload-success tip when the URL is non-empty. In every fragment, showPhoneError is the success path. It shows the submit_success message, and in the write fragment it sets question.setComplete(1) first so that updateNavButtons sees the answered state. The names look like a phone-view interface reused for answer upload.

I am renaming the interface and its two methods, not adding a second interface, so there is one contract and no leftover phone naming. The interface becomes AnswerUploadView, showPhone becomes showTranscodedVideo, and showPhoneError becomes showSubmitSuccess. Each implementing fragment needs its import, implements clause and overrides updated. That includes the write, voice, picture, option-text, option-voice, material and video fragments. The interface file and the presenter's calls must be renamed too, and any remaining PhoneView user still needs a check. Method bodies stay exactly as they are. A test should confirm that a successful submit still marks the question complete and shows submit_success.